StockNewsViewModel still depends on the project's own logging wrapper and its custom Rx disposal helper. The rest of the app is being moved onto Timber and standard RxKotlin utilities, so this view model should log and manage subscriptions the same way.

Today StockNewsViewModel imports `logging.Logger` and `rx.attachTo`. In init it ties the `feedManager.observePostChanges(listData)` subscription to `disposables` with the infix `attachTo`. In the error branch of `loadMoreData` it reports failures through `Logger.error(e)` and then sets `LoadingState.Error(e)`, keeping the current list. Other classes are moving to `timber.log.Timber` and `io.reactivex.rxkotlin.addTo`, so this view model is one of the last pieces to align.

I use RxKotlin's `addTo` in infix position, which keeps the call site's shape, and `Timber.e(e)` for the error. I'm assuming `disposables` is a `CompositeDisposable` or something compatible with it, which probably comes from the RxViewModel base. That still needs a check. Behaviour should not change. A test should confirm that a failing load still produces `LoadingState.Error` without clearing `listData`, and that the post-change subscription is disposed with the view model.